The status badge colouring in the offline payments list is driven by bare numbers like 2, 3 and 4. The same numbers are repeated in the offline payment screen's badge and form logic. A reader cannot tell what each number means, and the list and the screen could drift apart. The status meanings should be readable by name in both places, with no change in behaviour.

Right now the adapter's switch on status picks the badge style by literal values. Case 2 gets the green border and green text. Cases 3 and 4 share the red border and red text, and there is a branch above those that uses the primary colour. Act_Offline_Payment repeats 2, 3 and 4 in its own badge switch. It also checks `status == 3 || status == 4` to decide when to show the form again. The meaning lives only in comments, such as "statuses 3 and 4", so anyone changing one place has to guess which number is which.

I'll refer to named constants on Obj_Offline_Status instead: STATUS_APPROVED, STATUS_REJECTED and STATUS_CANCELLED. They must be compile-time constants so they still work as case labels, and their values must stay 2, 3 and 4. The branch above case 2 I'll leave alone for now. While I'm in the adapter I'll also rename the constructor parameter from `c` to `context` for readability. A test should check that each status still maps to the same drawable and colour. It should also check that the form reappears only for rejected and cancelled.